The car list screen passes the tapped car to the next screen through an explicit cast to Parcelable. The cast is redundant and needs an extra import. Other list screens and adapters in the user module do the same. The code should pass the item directly so the intent is clearer and the noise goes away.

In UserCarListActivity.onItemClick I build a Bundle and put carAdapter.getList().get(position) under "car". It goes to UserCarEditActivity when fromUserCenter is set, otherwise it takes the other branch. Right now the element is cast to Parcelable before putParcelable, and that cast is the only reason android.os.Parcelable is imported. Passing the element without the cast only compiles if the adapter's list is typed to a class that implements Parcelable. I still need to confirm that in the car adapter's generic parameter, because the cast hid any mismatch. If the list were typed more loosely, dropping the cast would break the build, and a wrong element type would only have been caught by a runtime check. Without the cast it becomes a compile-time guarantee.

The same pattern shows up in UserAddressListActivity, UserRebateFragment (including its comment about casting) and UserServicesOrderAppointmentListAdapter2. I'm cleaning those up together and removing each now-unused Parcelable import. Behaviour stays the same: same key, same object, same position. A test only needs to confirm that tapping a row still delivers the same car under "car" to the receiving screen.